In the article editor, the app-selection callback names its parameters the wrong way round. The shared interface passes the package name first and the app label second. This class calls the first argument `appLabel`, so the code reads as if the label were saved into `pickedApp` and each `ArticleGenModel`, when the package name is. The names should match what is actually passed, and the rate-us dialog's view variable should get a plain name.

The `AppItemInteraction` contract documents `onAppSelected` as taking the package and then the label. `ArticleDetailActivity` treats the first argument as the package. Here the first parameter is named `appLabel` and the second `packageName`, and `appLabel` is what goes into `pickedApp` and the new `ArticleGenModel`. At runtime those fields already hold the package name. Anyone reading this would think the label is stored, and might "fix" it by switching to the second parameter, which would quietly change what gets saved. I want to keep behaviour the same and swap only the names, so the first parameter becomes `packageName` and the second `appLabel`, and the assignments use `packageName`.

Swapping the order of the arguments at the call sites instead would change what every implementer receives, so I'm not doing that. The part of the method between the spannable setup and the cursor calculation still needs a look. If it uses either name, the swap would change which value it reads, and I would have to rename that use as well. While I'm here, the rate-us dialog's `lexicoDialogView` becomes `dialogView`, which changes nothing at runtime. The related interface parameter casing and the renames in the detail activity go in alongside this. A test should check that selecting an app stores the package name, the first argument, in `pickedApp` and in the model's app field, the same as before.